The simple trade list screen talks to the application object and the API proxy wrapper through single-letter calls such as `r()`, `y().s()`, `o()`, `c()`, and overloaded `a(...)`/`b(...)`. Nobody can tell what they do without the comments, and which `b(...)` runs depends only on a cast. The wrapper and application are moving to descriptive method names, so this screen must use them with no change in behaviour. Other screens also need a plain way to register and unregister swipe-reset callbacks on this fragment and to ask it to reload its trades. This keeps listener lifecycle, subscriptions and reloads easy to follow and review.

Today the fragment reads settings through `apiApplication.r()` and session state through `apiApplication.y()`. It marks the trade menu with `y().a(8)`, checks whether listeners are retained while paused with `y().s()`, and checks and sets whether trade products are already subscribed with `y().H()` and `y().n(true)`. On the wrapper side, `o()` gives the cache holder and `c()` the current account. `a(...)` and `b(...)` are overloaded for adding and removing the account, trade and native-event listeners, for taking a snapshot price and for unsubscribing a product. The comments carry the whole meaning; one literally reads "When apiApplication.y().s() is true…".

I'll map each call to its descriptive counterpart. `r()` becomes `getAppSettings()`, and `y()` becomes `getSessionState()` with `setSelectedMenuIndex`, `isRetainListeners`, `isTradeProductsSubscribed` and `setTradeProductsSubscribed`. `o()` and `c()` become `getCacheHolder()` and `getCurrentAccount()`. The listener overloads split into `add…Listener` and `remove…EventListener` per interface. `b(prodCode, listener)` becomes `unsubscribePrice`, and `a(prod, false, listener)` becomes `getSnapPrice`, which matches the "Snapshot ProductCode" log line next to it. The casts stay. They are now redundant for choosing a method, but keeping them is harmless and keeps the change a pure rename. The comments are rewritten to name the flags instead of the letters.

I'm not adding aliases or wrapper helpers in the fragment to keep the old calls working. The point is that a reader sees intent at the call site, and the other screens are being moved to the same names. The positions block and the order list are examples; the order list's snapshot loop should also use `getSnapPrice` rather than `subscribePrice`. Every other caller of the wrapper and application across the project probably still needs the same sweep, and I need to check that no letter accessor is left in use.

For the new entry points, registration delegates to `addCallback`, so the existing "duplicates are ignored" rule still applies and each callback resets only once per swipe. Unregistration removes the callback from `callbacks`. Removing one that was never added should simply do nothing, which is probably how the underlying collection behaves, though its type is worth a glance. `onDestroyView` still clears all callbacks, so an unregister after destruction is also harmless. The reload entry point just calls `reloadTrades()`, so any caller gets the same fresh read from the trade cache and the same re-subscription path.

Ordering must not shift. `onResume` still registers all three listeners before reloading, so events during the reload reach the listener. `reloadTrades` still assigns `trades` before `subscribeProducts(false)`, because product codes come from it. `onPause` still unsubscribes every subscribed product first and only then returns early when listeners are retained. `subscribeProducts` still skips when already subscribed unless forced, leaves earlier subscriptions alone on an empty list, and sets the flag afterwards.

A test should pin down the parts most at risk in a rename. `openTradeList` must set menu index 8. `onPause` must call `unsubscribePrice` for each code, and must remove the three listeners only when `isRetainListeners` is false. `onResume` must add all three listeners and then reload. `subscribeProducts` must respect the flag and the force argument and set the flag to true. Registering the same callback twice must leave one entry, and unregistering must drop it so a later swipe no longer resets it.